Ordinary kriging in the display windows does not reproduce its own sample values. It should interpolate exactly, so a surface fitted to four corner samples returns each sample's Z at that sample's location. The covariance model seems to be built from the wrong parameter.

KrigingGridSurface builds its covariance matrix and its location vector with the exponential model nugget*exp(-3h/range). So the nugget is used as the scale of the whole covariance function. The point of a nugget is a jump at zero lag, and here there is none. With no true nugget term, the sill is the right amplitude. With the nugget as scale, the fitted weights and the surface depend on whatever small value the nugget has. The surface may then fail to honour the data. I am replacing nugget with sill in both fitModel and the point evaluation. They must use the same function, or the weights stop matching. I will also fix the comment that says coincident points give about nugget, since they now give about sill.

A test should load four corner samples with distinct Z values and run the KrigingTestWidget through reload, table selection and krige. It should then assert that krigeValue at each sample location returns that Z to within 1e-6.